In grids that list objects by code and description, such as the product sizes grid, the description column stays empty for objects that keep their descriptions per language instead of in a single description getter. Users see only the code. The column should show the description in the user's current language, or the plain description when none exists for that language.

Today getValueAt asks the row object for getCode when the code column is showing and column 0 is requested. Any other column goes through the reflective property helper with getDescription, and that helper returns null when the class has no such getter. Objects that extend PersistentObjectDesc keep their descriptions as DescriptionObjects per language. When the reflective getDescription yields null for them, the cell is blank. That is the cause: the model only knows the single-getter convention.

I keep the reflective call first, so classes that do have getDescription behave as before. Only when it yields null and the object is a PersistentObjectDesc do I ask getDescription(ABSSettings.getCurrentLanguage()). If that returns nothing, I fall back to getStrDescription, which covers rows with no translation. I do not special-case the classes in each grid, because the model is shared.

A test should load a product whose size definition carries a description and check that the grid's description column shows it, for example "48 Waist 48". Other rows may have no description at all, and that case should still give an empty cell without errors.